The reminder tests don't test the app's real reminder behaviour. ReminderTest builds a NotificationScheduler by hand with made-up text, one action and a fixed time an hour ahead. So it never checks what a user actually gets.

The shipped app is the lite edition and keeps reminders behind the pro gate. The tests should cover that. In a paid setup with the reminder enabled, a training day's reminder should fire at the configured reminder time (18:00 by default). It should show a notification carrying that time with both the Training and Record actions. The lite app should schedule no reminder at all.

Today `reminderScheduledShownAndCancelled` reads the sport type from `FitnessAppConfiguration` and sets up a `NotificationScheduler` itself, with an arbitrary title, icon, `Activity.class` target and a single play action. It schedules for now plus one hour, fires the saved intent through `NotificationReceiver`, and checks the time and one action. It then cancels by type and sport type. Every one of those inputs comes from the test, so it proves the scheduler plumbing works. It does not prove the app's reminder is built correctly: the time, the text and the two actions are all untested.

The real entry point is `PushUpUtils.scheduleTrainingReminder(context, day, boolean)`, so the test should call that. The reminder only exists for paid users and the app under test is the lite edition. That means the test first has to install a paid configuration in the test tree, the same way the Application installs its own. It also has to turn `notificationEnabled` on in the settings view model's `NotificationSettings`. I pass `false` for the third argument, matching the call in the settings fragment test; what that flag selects still needs a look in `PushUpUtils`.

For the day I take tomorrow, so the computed trigger is in the future whatever the current time is. The helper probably sets the reminder's hour and minute on the Calendar it is given. So after the call I can assert that `HOUR_OF_DAY` is 18, the default, and compare `day.getTimeInMillis()` with the next scheduled alarm's trigger time. If the helper turns out to copy the calendar rather than change it, that assertion tells me so at once. I then fire the alarm's saved intent through `NotificationReceiver` and look up the notification by `NOTIFICATION_TAG` and `NOTIFICATION_ID`. Its `when` should equal the reminder time, and it should have exactly two actions, Training and Record. I drop the explicit `assertNotNull`: reading `shown.when` already fails loudly if nothing was posted.

Cancellation moves out of this test. It belongs with the settings screen, which is where the user actually turns the reminder off. In `NotificationSettingsFragmentTest` the old cancel test is rebuilt in the same spirit. Under the paid configuration it ticks `NotificationEnabled`, schedules through `PushUpUtils`, and asserts an alarm exists. It then unticks the box and pauses and stops the controller, after which no alarm should remain. A new lite-edition test ticks the reminder on, leaves the screen, and asserts that no alarm was set. That pins down the gate from the other side. A small `alarms()` helper keeps the shadow lookup in one place.

One edge case is shared state. Installing the paid configuration swaps `ApplicationStatus` for the rest of the process and resets test data through `DataTestSupport.newProcess()`. I need to check that Robolectric's per-test setup restores the lite configuration, so the lite test doesn't see a paid app left over from an earlier one. Another is the notifications flag in the view model, which is a singleton and may carry over between tests the same way.

The test should pin down four things: the default reminder hour, an alarm trigger equal to that moment, a notification `when` equal to the same moment, and exactly two actions. The unused imports go: the assertNotNull/assertNull asserts, `Activity`, `Intent`, `ApplicationStatus` and `FitnessAppConfiguration`. `Calendar`, `PushUpUtils`, `PushUpViewModel` and the paid configuration come in.